The database code obtains the application context through AppUtils2, while other parts of the app already use AppUtils. Having two utility classes serve the same purpose is confusing and duplicates code. Database access should rely on a single context helper, AppUtils.

SqliteManager reads the version code in one method and writes it in updateVersionCode. Both open the database through SqliteManager.getInstance(AppUtils2.getAppContext()). WordPlanDao already imports AppUtils and also imports AppUtils2, so both helpers live side by side. The callers here only need getAppContext. I'll point each one at AppUtils.getAppContext() and swap the import. That leaves the database opening and the query logic unchanged.

The same call pattern shows up in StudyPresenter, WordDao and WordPlanDao, so they move together with this file. In WordPlanDao the duplicate import simply goes away. Before AppUtils2 can be removed for good, I still need to check that AppUtils.getAppContext returns the same application context and that nothing else references AppUtils2. A test should confirm that the stored version code can still be read and that updateVersionCode still writes it.